The ad code no longer builds. The shared ad-state holder and the interstitial ad class now expose plain Kotlin properties, but the app-open ad manager still uses the old getter-call and flag names. It should compile again, with the same ad timing and overlap behaviour.

In the app-open manager, the foreground check waits until enough time has passed since the last open ad. It then shows one only if `InterstitialAds.isIntersAdShowed()` is false. After a load it sets `Globals.openLoaded` only when `Globals.isIntersLoaded` is false. The interstitial side now reads `Globals.isOpenLoaded` and assigns `Globals.isIntersLoaded` directly, and it exposes `isIntersAdShowed` as a property. That means both of my references fail to resolve. Other screens are also moving to `Globals.isResumeAds`.

I'll switch to property access: `InterstitialAds.isIntersAdShowed` with no call, and `Globals.isOpenLoaded` for the loaded flag. I won't add compatibility getters, because the other callers are already moving to the property form. The important point is that the open-loaded and inters-loaded flags still guard each other, so neither ad type marks itself loaded while the other already is. Other `Globals` users in the project still need a look, since more files change. A test should check that a loaded open ad leaves the open flag unset when an interstitial is already flagged as loaded, and that no open ad is shown while an interstitial is showing.